When a project that already has a geoid is opened on the edit screen, saving it does not load that geoid and does not report the geoid's name to the caller. The saved project's geoid should be loaded on save, and the result returned to the details screen should carry its name, for example "irg2018" for the bundled grid. This should work even when the user never touches the geoid picker.

In onResume I read geoidValues from DbHelper.getGeoid. When first is 1, I show either the fixed label "irg2018" (third is 1) or the stored name in second. Otherwise I show "Select". Only the label is set, though. geoidPath and geoidName, which the save path probably uses to load the grid and fill the result, stay empty unless the user picks a geoid again. So an untouched project saves without loading its grid.

My fix is to set geoidPath and geoidName in onResume, in the same branches that set the label. For the bundled case, the path is filesDir plus "Geoid/irg2018.GGF", built with File.separator. For a stored choice, I use second as the path. I take geoidName from the label text so the two always match. In the "Select" branch I clear both, so no value is left over from an earlier resume. I still need to check that second really holds a usable path and not just a display name. The test should open a project with the bundled geoid, change its zone and save. It should then assert that the result intent's GEOID_NAME is "irg2018" and that App.isGeoidLoaded() returns true.